Message content in the chat code is still serialised through the `typedlist.JsonUtil` helper, while other code reads and writes the same JSON with fastjson. That includes the single-chat and group-chat presenters, the chat list row and the chat message adapter. We want the whole chat path to encode and decode message payloads with one library, so nothing depends on the helper any more. Text, image, audio, video, game, recall, red-packet, dynamic and profile-card messages must keep storing and parsing exactly as before. Chat history already saved on devices must stay readable.

In this presenter, every place that builds or changes a `ChatMsgDM` turns a payload object into a string with `JsonUtil.toJSONString` and hands it to `setContent`. The payloads are a `Content` for text and input state, and an `Image`, `Audio` or `Video` for media. They also include a `Game` for finger-guessing and dice, a `Recall` when a message is withdrawn, the rebuilt red packet, the dynamic card and the profile card info. Some of these paths then call `update()`, so the string is what gets saved. The reading side, such as `getImage()` and `getAudio()` and the list preview in `ChatListDM`, parses that string back.

The need is consistency rather than a visible bug. `JsonUtil` lives in the `typedlist` package and sits between the chat code and the JSON library. Fastjson's `JSON` class already offers `toJSONString` and `parseObject` with the same call shape. Keeping two entry points means any difference in how they encode things can split the writer from the reader. It also keeps the chat code tied to the helper. I want every call to go straight to `com.alibaba.fastjson.JSON` so that writing and reading use the same library.

I could leave `JsonUtil` as a thin forwarding shim and change only its inside, which would touch one file. But the shim would still have to be kept, and callers could not see which library they are really using. The calls are simple one-argument serialisations, so changing the import and the class name at each site is mechanical and easy to review. I am not changing the structure of any method. The seconds conversion for audio and video duration stays as it is. So do the emoticon keyword and id on images, the order of `setContent` before `update()`, and the recall texts.

The edge case I care about is what the output looks like. Old rows were written through `JsonUtil`, and new rows will come from fastjson's default settings. I still need to check whether `JsonUtil` set any special options, such as how null fields, field names or dates are handled. If it did, payloads written before the switch might not parse the same way with fastjson's defaults. That matters most for the `Recall` object, because it wraps the old content string and type, and for the profile card info, which could be null. Per-field details like `file_oss_url` on images, audio and video also need checking, since later upload steps depend on them.

The same swap has to happen everywhere the helper is used. That covers the other `ChatPresenter` and `GroupChatPresenter`, where the recall tip, red packet, bag, upload callback and send paths use it. It covers the text-preview parse in `ChatListDM`, and the game status write-back in `ChatMsgAdapter`, which saves the played state so it survives a list rebuild. Other files probably import `typedlist.JsonUtil` too. I will search for leftover references before deciding whether the helper can be deleted.

A test should build each payload type and serialise it with the new call. It should store it in a `ChatMsgDM` and check that the matching getter gives back equal field values. For audio and video it should confirm that 2500 ms becomes 2 and 800 ms becomes 1. A second test should take a content string in the old format and check that fastjson parses it into the same `Content`, `Image` or `Recall`, so existing history still shows correctly.